The orientation providers do their quaternion and matrix math through classes and methods with one-letter names such as `e`, `c_2`, `a()`, `b()`, `e()`, `k()` and `j()`. The listener notification call is named `a_`. From these names nobody can tell whether a call inverts a matrix, normalises, slerps or measures an angle, so the sensor-fusion code is close to impossible to review or tune. I want these providers to use a readable, maintained 3D math library's `Quaternion` and `Matrix4` types, with the orientation output unchanged.

Today the compass-only provider runs this sequence on the sensor events where it computes a new orientation:
- It builds a 16-element rotation matrix with `SensorManager.getRotationMatrix`.
- It wraps the matrix in a `c_2`, tries `b()` on it, and swallows any exception.
- It feeds the matrix into a fresh `e` through `a(rotMat)` and then calls `a()` on that `e`.
- It compares the result against the stored orientation with `e(newValues)` and blends with `a(orientation, newValues, factor / sensorPerSecond)`.
- Finally it writes the result into `currentOrientationQuaternion` and `currentOrientationRotationMatrix` under `syncToken`.

Only the comments and the calling pattern reveal what each call does. `b()` is probably an inversion, the second `a()` a normalisation, `e()` an angle between quaternions, and the three-argument `a` a slerp.

The cause is simply unreadable names, not wrong math. I could rename things locally or wrap the unclear types in my own helpers. Rajawali's `org.rajawali3d.math` package, however, already offers `Matrix4` with `inverse()` and `Quaternion` with `fromMatrix`, `normalize`, `angleBetween`, `slerp`, `clone`, `setAll` and `toRotationMatrix`. Those map one to one onto the calls here. Moving straight to them avoids a layer of indirection.

The fields `currentOrientationQuaternion` and `currentOrientationRotationMatrix` live in the abstract base class, as does `listenerSubject`. For `setAll(...)` and `onNext(null)` to compile, their types have to be the Rajawali ones and an Rx-style subject. That needs checking across the project.

The same switch applies to the other providers:
- the compass-with-gyro provider
- the debug provider, whose log output reads `x y z w` instead of `b c d a`
- the gyro provider, with its `deltaQuat`, `interpolateQuat`, `compassQuat` and `tmpMatrix`

The `CompassSmoother` returns a quaternion from `averageHistory()`, so it probably has to switch as well.

For edge cases, `inverse()` on a singular matrix probably throws. The existing catch keeps the uninverted matrix, and I leave that handling alone. `slerp` is an instance method returning a quaternion, and the code reassigns `orientation` from its return value. The 100 ms throttle on `onNext(null)` stays as it is.

The call `orientation2.clone().normalize()` normalises a throwaway copy and leaves `orientation2` itself untouched. That deserves its own look rather than being folded into a type swap. A couple of comments still mention `b()` and `k()` and could be reworded later.

A test should pin the following:
- An identity rotation matrix yields an identity quaternion after inversion and `fromMatrix`.
- `angleBetween` of equal quaternions is zero.
- A slerp fraction of 0 returns the start and a fraction of 1 returns the target.
- The matrix published alongside the quaternion equals `toRotationMatrix()` of that same quaternion.